The ad cache's store method is called `put2`, which is an unclear name that every loader and task has to use when handing a freshly loaded ad to the cache. It should be exposed under the plain name `put`, and all callers should use it, so the API reads naturally.

Right now AdxBannerTask's load callback does three things in order. It removes the in-flight bean from AdStateStore. It sets the holder's extra and loadTime. Then it calls AdCache.getInstance().put2, keeps the returned Boolean as `cached`, and notifies the AdListener2 at `position`. The comments tie the ordering to `put2` by name, because isReady reads both fields. The same call pattern appears in the other banner, interstitial, rewarded and native loaders. The odd `2` suffix tells a reader nothing about what the method does, so I want it named `put`.

This is a pure rename, so behaviour has to stay exactly the same. The call must still happen after extra and loadTime are set, and a false return must still lead callers that check it to enqueue again. AdxRewardedTask ignores the result, and that stays as it is.

The comments that mention `put2` need updating too. Every caller has to move at the same time, including FbBannerRequest, which goes through `AdCache.instance` rather than `getInstance()`. The AdCache method declaration needs a look, and I need to make sure no existing `put` overload clashes with the new name.

A test should check that `put` still returns false for a holder the cache does not take.